The push dialog's OK handler saves the push URL under a preference key constant in ApiUrls, and that constant is being renamed. The handler must use the new name so the push URL is still saved under the key that readers expect before the news page opens.

Right now, when btn_ok is clicked, the listener writes pushInfo.getUrl() into PreferenceUtil under ApiUrls.NOTIFY_URL. It then calls NewsJumpUtils.openNews with the "notify" source. After the switch, the dialog is closed for any view id. The key constant in ApiUrls is being renamed to notifyUrlKey, probably to match the camelCase names such as secondTtggUrl that are also used as preference keys. So this reference has to follow the rename or the code won't compile. I only change the identifier and the comment that names it. The write still happens before openNews, and the behaviour for other ids stays the same.

The risk is in the key's string value, not its name. If notifyUrlKey holds a different string than NOTIFY_URL did, a URL saved by an older install would no longer be found. I still need to check that the value is the same. Every other place that reads or writes the old name needs the same update, so I'll search the project for it. A test should check that clicking OK stores the push URL under ApiUrls.notifyUrlKey before the news page opens. It should also check that other clicks still dismiss the dialog.